The printer selection screen starts connections and toggles its searching indicator by calling methods on the screen itself. The other list callbacks are being moved to a shared entry point, and this message handler should use the same one. Otherwise connecting behaves differently depending on where it is triggered.

Right now CheckPrinterHandler handles several message codes. On a connection-loss message, if PrintCheckPrinter.currentPrinter is not connected, it shows a "connecting" toast and then calls owner.connectDevice with the device in message.obj. Codes 121 and 122 mark the start and end of a search, and for these it calls owner.setSearching(true) and owner.setSearching(false). The dialog confirm listener and the item click listener are switching to PrintCheckPrinter.startConnect(owner, device), so the handler is the last place that still reaches into the activity for these actions. I'll route the reconnect through PrintCheckPrinter.startConnect and the search indicator through PrintCheckPrinter.showSearching(owner, flag). I keep the same arguments, conditions and toast.

The owner methods could be kept as thin forwarders. But keeping one entry point avoids two paths that drift apart, so I probably want to check that nothing else still calls owner.connectDevice or owner.setSearching before removing them. The cast of message.obj to PrinterDriver.PrinterDevice is unchanged, so a non-device payload would still fail here as before. A test should post 121 and then 122 and check that the indicator turns on and then off. It should also send the reconnect code with a disconnected printer and check that exactly one connect attempt is made for that device.